The VAST XML parser crashes with a NullPointerException when a creative's extension block leaves out optional flags such as Mute, ThirdPartyCreative, IsTencent or IgnoreDuration. Because of this, whole ad responses are lost over one missing tag. A missing flag should simply count as false, and the rest of the creative extension should still be parsed.

In the creative extension parsing, each boolean flag is read by calling a method on the element's text. For Mute and IsTencent the code first calls element.element(...) and then getTextTrim(). If the child tag is absent, element() returns null and getTextTrim() throws. For ThirdPartyCreative and IgnoreDuration, elementTextTrim already returns null for a missing child, but calling .equals on that null throws too. So any response that omits one of these four tags aborts parsing. Nearby fields such as EndDate and MiddleAdStyle already check their element for null first, so the problem is limited to these flag checks.

The smallest fix is to read all four through elementTextTrim and put the literal first ("true".equals(...), "1".equals(...)). A null or missing value then reads as false, which is the same outcome the else branches already give for any value other than "true"/"1". I prefer this to a null check on each element because it is shorter and the behaviour is the same. Tests should pin down a few cases. A creative extension without Mute, ThirdPartyCreative, IsTencent and IgnoreDuration should parse with all four false. Present "true"/"1" values should still set them true. Surrounding whitespace should still be trimmed. Other unguarded .equals calls or element(...).getText calls elsewhere in the parser probably deserve a look as well.